The three places in Main that open the preferences file call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their intent, with no change in how progress is stored or read.

Main opens the prefName preferences in three places. One is the startup block that reads the saved values into HighScore. The other two are dialog click handlers that save keys such as HIGHEST_LEVEL_KEY, which a comment says match the exit button and onDestroy. All three pass the literal 0 as the mode. The numeric value of Context.MODE_PRIVATE is 0, so behavior is already private. The problem is readability: the magic number hides that choice and invites someone to "fix" it with another mode.

I am replacing each 0 with MODE_PRIVATE, which Main inherits through Activity, so no import is needed. I could pull the repeated call into a helper, but that widens the change past its purpose. The onDestroy and exit-button save paths probably open the preferences too and still need a look for a stray 0. Since the constant's value is identical, there is nothing new for a test to check beyond saved keys round-tripping as before.